The long-click and item-click handlers are typed against a local `itembinder.ItemBinder` type. The binder adapter library, however, hands out its own item binders. Those handlers should work with the library's binder type directly, so that providers registered on `BaseBinderAdapter` can be passed in without a mismatch.

`ProviderLongClickListener` takes a `BaseViewHolder`, a `BaseBinderAdapter` and a provider typed as `itembinder.ItemBinder`. `ItemClickDispatcher` also casts its `third` argument to that type. The binders that `BaseBinderAdapter` holds are probably the library's `BaseItemBinder`. If so, callers must pass something that is not the adapter's own binder type, or the cast fails at runtime. I will retype the provider parameter as `BaseItemBinder<*, *>` and import it from `com.chad.library.adapter.base.binder`. Star projections fit because the listener does not depend on the item or holder type parameters. A concrete pair of type arguments would tie the listener to one binder.

The dispatcher gets the same cast change. While I am there, I will give `CommonBindDialog` its `DialogSignBinding` type argument, with an unchecked-cast suppression, and call `runAction` in place of `signIn`. That depends on `CheckFragment` exposing `runAction`, so other files need a look. Every construction site of the listener then has to pass a `BaseItemBinder`, and `itembinder.ItemBinder` may become unused. A test should check that long-click still returns false and that a dispatcher click with a `BaseItemBinder` does not throw.